The metal detector home screen leaks audio resources. Leaving the screen, or switching to a new detector type, only stops the alarm, so the underlying sound pool and the alarm asset descriptor stay open. Each of these events should fully free them, so repeated navigation does not pile up native audio objects.

Right now MDHomeFragment calls stopAlarm() on the old MDSoundPool in two places: in onDestroyView, and where a detector type is picked up and a fresh MDSoundPool(detectorType!!) is built. stopAlarm only stops the stream, resets the speed and forgets soundId. It never unloads the sound, releases the SoundPool or closes the AssetFileDescriptor. So every view destruction and every detector-type swap leaves a live pool and an open descriptor behind, and the swap case replaces the reference at once, so nothing can free them later. I am giving MDSoundPool a release() that stops the alarm, then frees the pool and the descriptor and sets both to null. Both fragment call sites will use it, still on mediaScope's IO dispatcher. I am not putting the teardown into stopAlarm itself, because stopAlarm also runs during normal playback. There I only want the sound unloaded, which is also why stopAlarm now unloads soundId.

Reopening the asset for a different alarm file also has to close the previous afd first. release() will likely run on IO after the fragment has already assigned a new instance. That is fine, because it only touches the old object. playAlarm has to cope with a null pool and descriptor and recreate them; its doc says it does, but I should confirm that path. A test should check that after release() the descriptor is closed, the pool is null, and a later playAlarm still produces sound.